When a question is sent with photos to a model that cannot read images, the service answers with a bad request, and the app reports only a generic HTTP error. The user gets no hint that the photos are the cause. Meanwhile, AiError.Image is raised only when a photo file fails to load locally, which is not the useful case. The app should report that the model does not support images whenever a request that carries images is refused this way, so the user knows to drop the photos or switch models.

Right now, content() encodes every attached image to Base64 and wraps any IOException in AiError.Image. That error type takes a cause and reuses the cause's message. In send(), a failed response is mapped by status code: 401/403 become Auth, 402/429 become Quota, 413 becomes TooLarge, and everything else, 400 included, becomes AiError.Http(code). So when a text-only model rejects an image payload, the user sees a plain HTTP 400 error.

I'm giving AiError.Image a new meaning: "Images not supported", with no cause. send() gains a boolean images parameter that defaults to false, so the other callers are unaffected. The chat call sets it to true when any message in input.messages has images. A 400 then becomes AiError.Image for an image request and stays AiError.Http(400) otherwise. I considered reading the error body to spot a vision-specific message, but providers word these differently. "A request with images came back 400" is the signal that is available here. It can misread a 400 that has some other cause as an image problem, and I accept that. The local read failure in content() is no longer wrapped. An IOException thrown there now escapes as-is, probably before send() runs at all, so it is not mapped to Network by send(). The callers that catch AiError still need a look.

Since Image no longer takes a cause, every other place that constructs it needs updating, along with any string shown for it. Tests should check three things: a 400 on a request with images yields Image, a 400 on a text-only request yields Http(400), and 413 still yields TooLarge either way.